The test KDoc and inline comments carry bare journey codes such as "J1", "J2 + J3" and "J6 + J7". They refer to a numbering that nobody reading the test can look up, so they are noise. Probably every test file has them. I want these tags stripped from all test comments so each comment describes its behaviour in plain words and a reader needs no outside key.

In the splash tests, the KDoc on versionNotNewerOpensMainAfterTwoSeconds, newerVersionRunsUpdatePath and sixTapsBindDevice opens with tags like "J2 + J3:", "J2:" and "J4:". An inline comment inside the first test starts with "J3:". The same pattern sits in StartTest ("J1:") and in SettingActivityTest ("J3 + J5:", "J6 + J7:"). The text after each tag already says what the test checks: the remote version, the five or six taps, the two-second delay. So the tag adds nothing a reader can use. I will drop each prefix and capitalise the first word that follows, so the sentences still read cleanly.

I could instead add a legend that explains the J numbers. That would keep two things to maintain in sync, and the descriptive sentences already cover it, so removal is simpler. This is comment-only: test names, assertions and TestBackend calls stay exactly as they are, so no new test is needed. The existing suite should behave the same. I still need to search the rest of the test sources for any leftover "J<n>" prefixes so none are missed.